Observers and handlers across the app reach straight into each fragment's binding field to toggle views and attach listeners. The wanted outcome is that they go through the fragment's binding accessor, so how the binding is stored or guarded can change without breaking every caller.

Right now this handler reads fragment.binding directly. In the case shown, it does three things. It shows container and payButton only when isForce is explicitly false, and a null flag leaves them as they are. It always sets submitButton's click listener to an ActionClickListener2 carrying setting and fragment. Then it returns Unit.INSTANCE. Each access is preceded by a getClass() call on the field. That acts as a null guard, so the branch fails fast with a NullPointerException if the binding is gone. I swap every field read for fragment.getBinding() and keep the getClass() guard, the casts to ScreenBinding and the isForce logic exactly as they are.

The same substitution has to happen wherever other classes touch the field. That includes the legal cartable handler, the banking accounts observer, the cheque transfer observer and probably more. It also needs a check that getBinding() is accessible from these callers and returns the same object the field holds. Tests should pin down that isForce false shows both views, that null and true leave them untouched, and that the submit listener is always set.